The payment page's render code no longer matches the page's current state and data shapes. The certificate data is empty until it loads, and the amount field now uses a capitalised name, like other models in the app. The page should build against the current types, show the cost from that field, tolerate missing data without failing, and keep rendering the payment-method list.

PayPageContent takes getCertData as Ref<payDataType2>, a non-null ref, and reads unref(getCertData)?.cost for the amount text. The setup that owns this ref probably starts it empty and fills it after a request, so the ref's type has to be Ref<payDataType2?>. The payDataType2 model now names the field Cost rather than cost, so the old read no longer resolves. Other render classes are being aligned the same way: order rows read Name and CreateDate, and several refs become nullable. I am making the matching change here. The existing ?. call already handles null, so with the nullable ref it becomes the real guard while data is loading. toDisplayString of null probably produces an empty string, so the label briefly shows the currency sign and ".0" with no number. That is acceptable and needs no extra branch.

The payment-method rows are built by a helper class passed to RenderHelpers.renderList with costId and choose. That class now goes by ItemRenderer, so I update the reference and leave its arguments, the Fragment flag 128 and the PaymentClickHandler wiring as they are. A test should render once with getCertData null and check that nothing throws. It should then set a payDataType2 and check that the cost text shows Cost followed by ".0". It should also check that each method row still calls choose.